Phase info panels that also show a short resource description display the localized info text twice in the first column: once from the shared info-panel setup and once more right after it. Each panel should show that info label only once, so the layout is clean and not confusing.

This method first calls the createInfoPanel overload, which sets the name, the confirm-free two-column layout and, I believe, already adds the multi-line info label built from keyInfoLabelText. Then it builds a second multi-line label with the same localized message, width 200, and adds it to PhaseColumnLayout.Column.FIRST_COLUMN. The result is a duplicated label. The cleanest fix is to drop the second construction here and rely on the overload, updating its comment so it says the info label is covered too. Changing the overload to stop adding the label would break other callers that count on it, so I leave it alone.

I still need to confirm that the overload really adds the label to the first column, so nothing goes missing. The short-description handling that follows stays as it is. A test should build the panel and check that the first column holds exactly one label with the localized info text, with and without a short description.